The project is moving its image loading from Glide 3 to Glide 4, and this loader no longer compiles against the new library. Its request listeners, GIF and bitmap loads, rounded-corner transformation and empty bitmap targets all use Glide 3 types and signatures that Glide 4 no longer has. The loader must build and behave as before on Glide 4. Failures and ready resources should still reach the XYRequestListener callbacks, GIF loads should still cache the original bytes and hand callers a decoded frame, and rounded images should keep their corners, without relying on the separate transformations library.

Right now every load in this loader is written against Glide 3. The drawable loads pass a RequestListener<Object, GlideDrawable> whose onException and onResourceReady (with an isFromMemoryCache flag) forward to XYRequestListener. The rounded load adds bitmapTransform with the wasabeef RoundedCornersTransformation built from the context, the dip-converted radius and a margin of 0. The GIF load calls load(src).asGif() with DiskCacheStrategy.SOURCE and reads GifDrawable.getData(). The bitmap-only loads call load(url).asBitmap() and finish in a SimpleTarget whose onResourceReady takes a GlideAnimation. None of these signatures exist in Glide 4, so the other loaders and views in the project are being ported along with this file.

The listener port is mechanical. RequestListener takes a single type parameter, Drawable, GifDrawable or Bitmap. onException becomes onLoadFailed with a GlideException, and the memory-cache boolean becomes a DataSource. Because GlideException is an Exception, passing it straight into listener.onException(e) probably needs no change to XYRequestListener, though I still want to check that interface. The return values stay the same: listener != null && the listener's result. That keeps the contract the comments describe, where returning true means the caller handled the result and Glide does not set the image itself. The model parameter stays Object, as it is here already.

Ordering matters in Glide 4. asGif() and asBitmap() have to come before load(), because they pick the RequestBuilder's resource type, so I move them ahead of load. SOURCE does not exist in Glide 4; DATA is the strategy that caches the original fetched bytes rather than a transformed result, which is what the GIF comment asks for. GifDrawable has no getData() anymore. It exposes a ByteBuffer through getBuffer(), so I turn that into a byte array with Glide's ByteBufferUtil.toBytes before handing it to BitmapFactory.decodeByteArray. Decoding still runs even when no listener is set, and the bitmap can still be null. I leave both as they are, since this is a port. SimpleTarget still exists in Glide 4 (deprecated), so the empty targets only need Transition in place of GlideAnimation. That is less churn than switching to CustomTarget, which would also require onLoadCleared.

For the corners I could keep the wasabeef transformations library at a version built for Glide 4, but Glide 4 ships its own RoundedCorners, which does the same thing with no margin. Using it drops a dependency. Its catch is that it probably rejects a radius that is not positive, and dip2px can return 0 for a zero or tiny radius, so I clamp with Math.max(1, ...). A radius of 0 then gives a one-pixel rounding instead of a crash. In Glide 4, transform() replaces other transformations rather than adding to them. Nothing else is applied on this request, so that is fine.

Other work goes along with this. The sibling GlideLoader and the splash-ad and flow-ball views get the same listener rewrite, GlideBuilder loses its context argument, and any remaining GlideDrawable, GlideAnimation or wasabeef imports across the project need a search. Glide 4 may also need an AppGlideModule and the annotation processor if generated APIs are used. That needs a look in the build files, along with removing the transformations dependency.

A test should pin down a few things. A failing URL reaches XYRequestListener.onException, and a successful drawable load reaches onResourceReady. A GIF source produces a non-null first-frame Bitmap, and a non-GIF source goes to the failure path. A rounded load with a radius of 0 does not throw. The skip-cache bitmap load should come back at exactly width by height after centerCrop and override.